Many Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, and retry until a condition holds or about ten seconds pass. The copies drift and clutter the tests. They should all wait the same way through one shared helper, so waits stay consistent and easy to read.

In SnSFriendFragmentTest, after the unfollow request, the test loops while the root's texts still contain "Nick" and a ten-second deadline has not passed. On each pass it calls ShadowLooper.idleMainLooper(), then Screens.layOut(root), then sleeps 20 ms. Other tests such as CreationAlbumTest, RelationCheckerTest and ClubHomeTest have nearly the same loop, so I'm moving all of them onto Screens.await, which takes a condition lambda. I'm assuming await idles the main looper and handles the timeout. I still need to check that it really does both before I drop the explicit idle.

The tricky part here is that this loop lays out the view on every iteration, so the row can drop out of the list. Just passing a bare condition would lose that. I'll put the layOut call inside the lambda and make the lambda return whether "Nick" is gone. The ShadowLooper import then goes unused, so I'll delete it. The final assertFalse stays after the wait. If the wait times out it still fails there, which pins the behaviour down.